Brush handling is typed against the concrete Brush class everywhere. That includes the text and location painting in RecordPainter, the stroke style, renderers and PDF pattern lookup. Code that holds a more general graphics object cannot pass it through without casts. The brush-related signatures and locals should accept the wider GraphicsObject type so all brush kinds flow through uniformly.

In RecordPainter, both the location-transform path and the string-drawing path pull the current brush from brushRef.current() into a local declared as Brush. The brush is then handed on to drawing calls. Elsewhere the same narrow type appears in StrokeStyle's field, its constructors, getBrush and setBrush, and in BrushRenderer, PathOffsetter, the isEmpty helpers and findOrCreatePattern. Since those are being widened to GraphicsObject, a Brush-typed local here would need a cast, or would fail to compile if brushRef.current() now returns GraphicsObject. I widen just the two locals rather than casting. A cast would reintroduce the coupling this type change removes.

The rest of RecordPainter stays the same. I still need to check that whatever consumes brush here accepts GraphicsObject, and whether it calls any Brush-only method. The code a few lines later probably needs a look. A test should draw a string and a set of located points with the current brush and confirm the output matches the earlier rendering.